IntoFaceResultActivity, the face-enrollment result screen, no longer builds against the current common and platform modules. It calls a string helper, CommonStringUtils, that the rest of the code base no longer uses, and it imports PermissionService from a bare permission package instead of its platform package. Other screens and adapters are being moved onto the shared utilities and proper package names in the same sweep. This screen should follow them with no change in what it does.

The activity now calls CommonStringUtils.isEmpty four times, in two methods. In the intent setup it falls back to the default title "录入结果" when no title is passed. In openImagePreview it returns early when both imagePath and imageUrl are empty, and otherwise it decides whether to preview the local file or the URL. The other adapters in this sweep already rely on StringUtils from com.meltevel.community.common.util, so that is where the empty check lives. PermissionService is imported from permission.PermissionService, which is not a real package path. The platform's permission classes sit under com.eltenor.tenement.platform.permission, where PermissionExtra and PermissionItem are already imported from a bean subpackage.

The fix is to switch both imports and the isEmpty calls. I could add a local null-or-empty helper instead, but that would leave a second empty check to keep in step with the shared one, so the shared StringUtils is the better choice. I still need to confirm that StringUtils.isEmpty treats null the same way the old call did, because the title fallback and the null check on imagePath both depend on it. The other odd-looking references in this file, such as d0.a_2 and the bare face and app packages, are out of scope. They still need a look on their own.

A test should pin down three things. A missing or empty title shows the default. Preview does nothing when both paths are empty. Preview prefers the local file whenever imagePath is non-empty.